The test websocket endpoint `MyWebsocket` does not compile. Its annotations and types (`ServerEndpoint`, `OnOpen`, `OnClose`, `OnError`, `OnMessage`, `Session`, `CloseReason`, `EndpointConfig`) are imported from a package called `unnamed`, which resolves to nothing. The endpoint should build against the real Jakarta WebSocket API so the test can be compiled and run again. The code that reads the forwarded-IP headers should also be tidied while the file is being edited.

Right now every websocket type in this class is imported from `unnamed`, a package whose origin is unclear. It does not correspond to the websocket API the rest of the controller code probably uses through `WebsocketClient`. I will point the imports at `jakarta.websocket`. `ServerEndpoint` is the one exception, because it lives in `jakarta.websocket.server`, so a blind package rename would still leave that import broken. I am choosing jakarta over the older `javax.websocket` on the assumption that the project's `WebsocketClient` and its container are on the Jakarta namespace. Before settling this I still need to check the build dependencies and the `WebsocketClient` signatures. If they turn out to be on javax, the endpoint would compile but never be picked up by the container, or would clash with those signatures.

The code that reads the forwarded headers calls `getRequestHeaders().getOrDefault(..., java.util.Collections.singletonList(null)).get(0)` for both `CLIENT_IP` and `CLIENT_IP_CF`. I will import `java.util.Collections` and use the short name. The behaviour stays identical: when the header is absent, the default is a one-element list holding null, so `ip1` and `ip2` become null, as the comment about running without the proxy says. A test should check that the class compiles and registers as an endpoint. It should also open a session without forwarded headers and confirm that `ip1` and `ip2` come out null and no exception is thrown.